The news-feed fragments have drifted apart. Each one overrides the base fragment's lifecycle hooks under a different name: setupViews, initViews, onViewCreated, registerEventListeners, subscribeEvents, observeEvents. Each configures the shared divider decoration through different property and callback names, and the "refresh once the network returns" flag has a different name in each fragment. The feed screens should line up on one hook pair, one decoration API and one flag name. Then the base class and the decoration can be consolidated, new screens follow one pattern, and readers don't have to map synonyms across near-identical fragments.

ForYouFragment overrides setupViews to build the adapter and list, and registerEventListeners to observe NetworkChangeEvent. In that listener it checks networkPending, clears it, and calls scheduleRefresh only when the event reports the network as available. It imports NewsItemDecoration from app.decoration. It sets leftOffset and rightOffset to 16dp when uiMode is 1, and assigns a NewsItemDecoration.Callback with checkDrawDivider and checkSpecialDivider. The sibling fragments use yet other names for the same things: paddingStart/paddingEnd, edgePadding, DividerPredicate.shouldDraw and skipCallback. The base fragment and the decoration are being settled on initView/initListener, leftMargin/rightMargin and a DividerCallback interface held in dividerCallback. Every fragment has to be renamed to match, or it stops compiling.

Here I rename the two overrides and point the import at decoration.NewsItemDecoration. I switch the offsets to leftMargin/rightMargin and implement DividerCallback through dividerCallback, using shouldDrawDivider and shouldDrawSpecialDivider. ForYou is the one fragment that overrides the special-divider hook. I need to check that the interface gives that method a default, because the lambda-style use in LocalNewsFragment suggests DividerCallback may be a fun interface with only one abstract method. I also rename networkPending to needRefresh where this listener reads and clears it. I keep the bodies unchanged. The flag is still cleared before the availability check, so an event reporting no network still uses up the pending refresh, and the comment says so. Position 0 still never gets the special divider. TodayNewsFragment's viewBinding also becomes binding, so the base class probably renames that property too. Any other subclasses need the same sweep.

This is a pure rename with no change in behaviour. A test should pin down three things. With uiMode 1 the divider is inset 16dp on both sides. Row 0 never draws a special divider. A network event that arrives while a refresh is pending triggers exactly one scheduleRefresh when the network is available, none when it is unavailable, and nothing on any later event either way.